In MsgFieldDlg and many sibling dialogs, add versus modify mode is checked by comparing the dialog type against bare 0 and 1, with comments explaining which number means what. This is hard to read and easy to get wrong. The checks should name the modes instead, with no change in behaviour.

Right now MsgFieldDlg.reInitiate chooses addTitleStr when getDialogType() is 0 and modifyTitleStr when it is 1. The message-type handler loads detail rules through getMsgFieldDetailRules and fillMsgFieldDetailMLst only when the type is 0. Many other BookitJDialog subclasses use the same raw literals: PlaceDlg, SysParamDlg, RoleDlg, UserDlg, SupplierDlg, StatProfileDlg, TorSortDlg, TorRejectedDlg and more. So the fix should be made across the whole hierarchy, not in one dialog. I plan to refer to ADD and MODIFY, which subclasses can use without qualification. That probably means named constants on BookitJDialog or something it inherits, and those still need to be checked or defined. The wording stays uniform with the sibling dialogs. An enum would be cleaner, but it would change the type of getDialogType() and every caller, which is more than I want here.

The constants must keep the current values, 0 for add and 1 for modify. Otherwise titles and the add-only detail-rule loading would silently flip. Any other type value still leaves the title alone. The existing "0 = add mode, 1 = modify mode" comment can stay as it is. A test should open the dialog in each mode and check the title, and check that detail rules reload on a message-type change only in add mode.